GostR341001KeyAgreementSpi carries some small leftovers. In the IvParameterSpec branch there is an unused local, and the generated secret key goes through a temporary before it is returned. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In engineInit, when params is an IvParameterSpec, the code casts params and assigns the result to ivSpec inside the condition, then reads getIV() into iv and checks that its length is 8. ivSpec appears only in that nested assignment, so the assignment is noise. I'll cast inline and keep the iv assignment, since the body after the check probably still uses iv. In engineGenerateSecret, privateKey.generateSecret(this.publicKey, ukm) is stored in secretKey and then returned inside the try. Returning it directly is equivalent. The finally block still clears the peer key whether derivation succeeds or throws, and that comment stays true.

I'm not adding logic or changing names other code relies on, so no other files need to follow. Existing tests should cover the behaviour. They should pin that an IV not 8 bytes long still raises InvalidAlgorithmParameterException with "IV length is not 8 bytes". They should also check that a second generateSecret without a new doPhase still fails, including after a failed derivation.